The public constants on the mod's main class that hold the frisbee items, their registry keys and the frisbee entity type have odd mixed-case names such as FrisbeeFling_ITEM and FrisbeeFling_ENTITY_TYPE. They don't follow Java's UPPER_SNAKE_CASE convention for constants, and they repeat the class name. Rename them to proper, descriptive constant names throughout the mod and its tests. Registry paths and behaviour must stay as they are.

The main class declares the three frisbee variants as FrisbeeFling_ITEM, FrisbeeFling_ITEM2 and FrisbeeFling_ITEM3. They are built with throw powers 1.2, 1.6 and 2.0 and each stacks to 16. Each has a matching _KEY constant, and there is also FrisbeeFling_ENTITY_TYPE. Every other constant in the class is already upper snake case, like DISC_GOLF_BAG_ITEM and LIGHT_BEAM_ENTITY_TYPE, so these stand out. Writing FrisbeeFling.FrisbeeFling_ITEM at call sites also repeats the class name. I'll rename them to FRISBEE_ITEM, FRISBEE_ITEM2, FRISBEE_ITEM3, their _KEY counterparts and FRISBEE_ENTITY_TYPE. That matches the existing DISC_GOLF_* and LIGHT_BEAM_* style instead of inventing a new scheme.

This is a pure rename. The registry paths ("cyvavik" and the two alt ids), the stack sizes and the throw powers don't change, so saved worlds are unaffected. Every reference has to follow the rename. In this entity class that means both constructors, the glide check in the tick method that tests the stack against the basic item, and the default item method. Elsewhere it covers FrisbeeFlingItem's divergence and pitch checks, BagHelper.isFrisbee, the creative tab registration, and the startup and bag tests. I should grep for any remaining FrisbeeFling_ uses, since the build fails on any I miss. The existing tests on stack size, creative tab order, renderer registration and bag behaviour already pin down that nothing changed beyond the names.